The match card view that posts embed has three differently named methods for setting its three option texts: setBetTexts, setResultTexts and setBetOptions. Different screens call different ones. The community detail list also writes the away-side team name to a view that no longer matches the layout. The card API should be consistent so every screen fills the card the same way, and the detail header should show both team names.

In the community detail adapter, the header binding writes the first team name to valueText and the second to awayText, swapping them unless getMatchType() is "1". Both the big red card and the forwarded red card receive their three concatenated option strings through setBetTexts. The forwarding page calls setResultTexts, and the community list calls setBetOptions, all with the same three-string shape. The card is probably being reworked to offer a single setTexts method, so every call site has to switch to it. The header layout probably now names that second field resultText, and the binding needs to follow. Keeping old aliases on the card would leave the naming split in place, so I'd rather update the callers.

The team-order branch stays as it is. Match type "1" puts the host first and anything else puts the away side first. setCenterBottomText and setStyleCode are untouched. The card view itself and the layout XML still need a look, to confirm that setTexts exists and that resultText is the binding field. A test should render a detail item with each match type and check which name lands in valueText and resultText. It should also check that a card's three texts come out in order.